The Robolectric tests have no simple way to reach the rows a RecyclerView shows. They need to click a video card, press its share button, or read a category title as the user would see it, and today they cannot. Without that, list screens can only be checked through adapter internals, not through what actually appears on screen.

The test host class already has static helpers that tests share. It starts the stub API server, reads an AlertDialog title through androidx.appcompat.R.id.alertTitle, and runs the main looper until a condition holds. Nothing in it gets at list rows. Under Robolectric a RecyclerView may not have laid out any children, so calling getChildAt or findViewHolderForAdapterPosition can return null. I'd rather not depend on layout passes. Instead I'll add a row(list, position) helper that asks the list's own adapter for a holder of the right view type through createViewHolder, binds it with bindViewHolder, and returns the holder's itemView. That gives the exact view the list would display, click listeners included, and it works without any layout having run.

A small text(view, id) companion will read a TextView's text. Together they let MainActivityTest, SubCatActivityTest and PlayVideoTest check titles like "Hip Hop" and click a card or its share button. A caller has to wait until the adapter is set, which these tests already do with loopUntil. If the adapter is still null, row will fail with a NullPointerException.